SearchVideoBean, SearchStrategyBean and SearchNewsBean each define their own nested DataBean for result items. SearchBean already models the same videos, strategies and articles. Because the item types are distinct, code that renders or handles an item cannot take items from both sources without copying. Each content type should use one shared item type, wherever the results come from.

Right now SearchVideoBean.DataBean.VideosBean keeps its own nested DataBean. It has id, uid, username, title, cid, author, desc, img, link, video, click, praise, add_time and duration, and each field has a getter. The strategy and news search beans do the same with their own nested DataBean classes. SearchBean.DataBean already has VideosBean, StrategyBean and ArticleBean. So every item shape is declared twice, and code that reads items gets two types that do not fit together. I plan to delete the nested classes and make each data list hold the matching SearchBean.DataBean item type. I am not adding a common interface or converting between types. Changing the generic type is the smallest fix and gives one class per content type.

This is only safe if the SearchBean item classes have the same field names. Gson maps JSON keys to field names, so add_time, duration, face_img, exurl, comment_nums and, for articles, show_time need checking there. Anything still importing the old nested DataBean types, probably adapters or activities, has to move to the new ones. A test should parse a sample video, strategy and article search response through these beans and check that every field comes back filled in.